The horizontal zoom strip layout manager does not build against the support library. It extends RecyclerView.g, imports a smooth scroller from an unnamed package, and calls inherited members through one- and two-letter names such as x(), H(), i(), d(), a() and b(). None of these match the real RecyclerView API, so the class cannot compile as written. It should extend the real RecyclerView.LayoutManager, override the real callbacks, and use the stock LinearSmoothScroller. Its layout, scrolling, zoom and recycling behaviour should stay exactly as it is now. The arc layout manager has the same problem and needs the same fix.

Today the class subclasses RecyclerView.g and overrides f(), a(int, n, r), a(), a(a, a), a(RecyclerView, r, int), c(n, r) and e(int). Its helpers lean on calls such as x(), i(), d(), H(), A(), B(), C(), D(), E(), F() and recycler.c(). It is unclear what these short names are meant to bind to. They are not members of RecyclerView.LayoutManager, and the fx import from an unnamed package is not a class the support library provides. Every one of these has to resolve to the public API before the strip can be used at all.

The mapping follows from how each call is used. f() returning true is canScrollHorizontally. The method that takes dx, clamps it against scrollOffset and returns destDx is scrollHorizontallyBy. The method that builds WRAP_CONTENT params is generateDefaultLayoutParams. The adapter pair callback that clears views and resets scrollOffset is onAdapterChanged, and the clearing call is removeAllViews. The method that builds the scroller and starts it is smoothScrollToPosition, using setTargetPosition and startSmoothScroll. The main entry point is onLayoutChildren, and e(int), which ends in a relayout, is scrollToPosition with requestLayout. Inside the bodies, x() and i() are getChildCount and getChildAt, d() is getPosition, and H() is getItemCount. A(), B() and C() through F() are getWidth, getHeight and the four paddings, as getInnerWidth and getInnerHeight imply. recycler.c(i) is getViewForPosition. The measure, add, lay-out and recycle calls are measureChildWithMargins, addView, layoutDecorated, removeAndRecycleView, detachAndScrapView and detachAndScrapAttachedViews. f(scrap) and g(scrap) are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight.

I am renaming in place rather than rewriting on top of LinearLayoutManager. The strip has its own offset model: itemOffsets, attachedMap, startOffset and a scale that grows toward the centred slot. I want that logic untouched. This way the only risk is a wrong mapping, not a change in behaviour. Nothing in the logic of fillLayout, clampScrollOffset or the scale math changes.

The renaming brings one trap with it. The anonymous LinearSmoothScroller now overrides computeScrollVectorForPosition, and the outer class has a private helper with the same name and signature. Inside the anonymous class, an unqualified call binds to the nearest enclosing declaration, which is the override itself, not the outer helper. I need to check that carefully. Other edge cases keep their current handling: getChildCount() == 0 still returns a null vector, pre-layout passes still return early, and an empty adapter still scraps everything and zeroes scrollOffset. The javadoc on getMaxScrollOffset and the comment in scrollToPosition still mention H(), so they need a look.

The arc layout manager uses the same short names for the same members and gets the same mapping, including the addView(scrap, 0) form for items that enter from the previous direction. Other places in the project may call these two layout managers through the old names, and those callers still need a look.

A test should pin down that the class compiles and behaves the same. Laying out five items should give getMaxScrollOffset of four intervals. scrollHorizontallyBy should clamp at 0 and at the maximum and return the clamped delta. scrollToPosition outside the range from 0 to getItemCount() - 1 should do nothing. After a drag, recycled items should re-attach exactly once. smoothScrollToPosition should really produce a direction vector of -1 or +1 without recursing into itself.